In the fullscreen player, the exit-fullscreen button should sit clearly in the top-right corner. The shared button helper lets callers choose only the horizontal side, with a pixel margin as the other argument, so vertical placement is not under the caller's control. The player should pin the button to top and right. Stray semicolons and an unused local should also go.

Right now addCloseButton asks SASVideoView.getImageViewButton for the EXITFULLSCREEN_BUTTON image with RelativeLayout.ALIGN_PARENT_RIGHT and the number 10. It then casts the button's layout params into exitFullscreenLayoutParams and never uses them. So the caller fixes only the horizontal side and some spacing value, and the vertical position is left to whatever the helper does. I am reworking getImageViewButton so that its fourth argument is a second alignment rule rather than a number. That lets this caller pass ALIGN_PARENT_TOP next to ALIGN_PARENT_RIGHT. I prefer this to editing the params after the fact through the unused local, because the placement then stays in one spot and the other video-view buttons can use the same helper.

Every other caller of getImageViewButton has to move to the new signature. Those probably live in SASVideoView, and I still need to check them. I also need to see how the old margin is now applied inside the helper. While I am here I am dropping the doubled semicolon after mWidth and the lone semicolon above mOnCloseButtonClickListener. A check should confirm that the button ends up with both the top and right parent rules and that the close click listener still fires.